The dynamic close-deal fragment decides whether purchase records can be edited by asking its potential-customer parent for `hasPermission`, but the two potential-detail parent types no longer share that check. The sibling follow-up and close-deal fragments read a different flag for each of them. This fragment should take editability from the same source for each potential parent, so the rights shown on this tab match the neighbouring tabs, and it should keep building its form with the current base helper.

Right now the editability block walks four parent types that come in two pairs with the same simple names in different packages. Both potential-detail branches call `hasPermission`. The official branches also use `hasPermission`, and the last branch uses `checkAuthority`. Any other parent leaves `canEdit` at its previous value, which is false at first. The sibling fragments take a different approach for potential parents. They call `checkPresenterFlag` on one package's fragment and `isAiRecommendEnabled` on the customer2c one. This fragment is the odd one out, so the same user can probably get different edit rights on the close-deal tab than on the follow-up tab.

I will have the fully qualified customer2b `PotentialDetailFragment` branch call `checkPresenterFlag`. The imported `PotentialDetailFragment` branch, probably the customer2c class given how the other fragments are set up, will call `isAiRecommendEnabled`. The official branches and the fallback stay as they are, and I'll update the comment to match. Branch order still matters because instanceof is checked against the fully qualified class first. Inside `onLayoutReady` the form is added through `addDynamicFormLayout`. The base class probably offers `createParseManager` with the same arguments now, so I'll switch to it. Its behaviour still needs a look to confirm it fills the view group the same way.

A test should attach each parent type in turn and check that `canEdit` equals that parent's flag. It should also check that an unknown parent leaves it false. Since `canEdit` is passed to `createPurchaseView` twice, both the editable state and the action state of the purchase view should follow it.